The Robolectric tests for the mine module leave every activity they start alive after the test ends. Each test class also reaches for its own mix of helpers from the module's test support class and builds screens directly with Robolectric. As a result, leftover screens and their callbacks can leak into the next test, and the same plumbing is written out again in every class. Every test should start from a clean slate, using one shared set of screen helpers.

Right now UserDataTest opens its profile screen in the @Before method with Robolectric.buildActivity(...).setup(). It takes follow, photoFromAlbum and toast from MineTestSupport, and it never tears anything down. The sibling tests follow the same pattern: InvoicesTest builds InvoiceActivity directly, MineTabTest hand-builds an AppCompatActivity host and commits MineFragment into it, and IdentTest keeps its own private text helper. Nothing records which activities were started, so none of them are ever destroyed. That probably lets state, such as pending async work or listeners, bleed between tests.

I'm moving the generic screen helpers to a shared Screens class in com.nornevel.meterial. These are start, follow, open, photoFromAlbum, toast, text, type, idle, host and closeAll. Module-specific pieces stay in MineTestSupport, namely loginDemo, post, routed, route and serverReady. Because start both builds and tracks each activity, closeAll can destroy everything the test started. A per-class cleanup would repeat the same work, so each one only calls closeAll. In UserDataTest I replace the direct buildActivity call with start, routed intent unchanged, and add an @After method that calls closeAll. The Robolectric import goes away. The remaining MineTestSupport copies of the moved helpers probably need deleting. Each test class should still pass on its own and in a full suite run, and a test opened after another should not see the earlier test's screens.